The card detail screen calls library APIs through unclear one- or two-letter names, such as `.a(dim, dim)` on a Picasso request and `android.support.v4.content.a_2.b(...)` for permission checks. These do not match the real public APIs of Picasso or the support library, so the screen is hard to read and may not build against them. Both call sites should use the libraries' documented method names, with the same behaviour as now.

In CardDetailFragment the employee avatar is loaded with Picasso, and the request is sized to `Utils.dpToPx(18)` square through a call named `a(dim, dim)`. After a new thread is started to clear the chat cache, the calendar save is gated on `android.support.v4.content.a_2.b(activity, ...)` returning PERMISSION_GRANTED for READ_CALENDAR or WRITE_CALENDAR. Neither name is part of the public Picasso or support-library API, and readers cannot tell what they do. From the arguments and context, the first is clearly Picasso's `resize(int, int)` and the second is `ContextCompat.checkSelfPermission`. Sibling activities are getting the same treatment, with `ContextCompat.getColor`, `fragmentTransaction.commit()`, `Blurry.with(...)` and similar, so I follow that pattern here.

I keep the fully qualified `android.support.v4.content.ContextCompat` form so I don't need to touch the imports. I leave the OR condition between the two permissions exactly as it is, and the avatar fallback to `R.drawable.avatar` also stays as it is. Other files in the project probably still hold similar names and need a look. The test should check that the avatar loads at 18dp square, and that `BookingApi.saveToCalendar` runs when either calendar permission is granted and is skipped when both are denied.